Both branches of ResetFlagTask's run logic hold a local copy of EventTracker.TAG that is never used. It is just noise where the tracker's flushing flag gets reset. The dead locals should go, with behaviour left exactly as it is, so the code reads more clearly.

In cases 0 and 1 of the switch on kind, ResetFlagTask gets the EventTracker through the holder's BatchCompleteCallback, DispatchWrapper and TaggedDelegate chain. It then assigns EventTracker.TAG to a local (tag or tag2), synchronizes on the tracker and sets flushing to false. Neither local is read anywhere in either branch. They are leftovers that make the block look as if it logs something when it doesn't. The same pattern of unused TAG reads shows up in ControlTask, ActionTask and AdBridgeFunctions, and those get the same cleanup.

Removing the two assignments is the whole fix. One thing needs a look: the read of EventTracker.TAG might be the first access that triggers EventTracker's class initialization. It probably is not, because the cast to EventTracker and the synchronized block already work on an instance, so the class must be initialized by then. The StringFog.decrypt call in case 1 stays where it is. No new test is needed beyond confirming that both branches still clear flushing under the tracker's lock.